Across the fragments, the two string arguments of the business-failure and error callbacks are named inconsistently, and often swapped or misleading. In this story fragment the message is called "result". Names should make clear which argument is the message and which is the code, so auth checks and snackbars read the right value.

In this fragment, onBusinessFailed takes (String result, String code). The first argument is actually the user-facing message: when it is empty it falls back to R.string.faile_try_again_later, and otherwise it is shown in a snackbar. Elsewhere the same callback has names like requestTag/errMsg, errorCode/errorMsg, or msg/url. Those names invite passing the wrong value to isAuthError. Here the behaviour already looks right, so I only rename result to msg. That matches the (msg, code) order used by the other fragments and by TrainContract's showError.

I am renaming rather than reordering because the caller's argument order stays fixed and this fragment already treats the second argument as the code. The rest of the sweep belongs with this rename: ClassCenterFragment, TrainQAFragment, QADetailsFragment, TrainCourseNewFragment and the contract should all read the code for their auth checks. A test should check that an empty msg shows the fallback text, that a non-empty msg is shown as-is, and that an auth code logs out.